The player character class no longer builds. It still calls the old names on the texture, screen-metrics and grid helpers. Those helpers, and the shared runner and enemy classes, have moved to a new naming scheme and to typed texture-region animations. I want the player class brought in line so the project compiles again. Its behaviour must stay exactly as it is: movement speed, ladder alignment, dropping off a bridge, and the walking, climbing, digging and dying animations. If the player drifts out of step with the rest of the code, the game cannot be built or run.

Right now the Jedi constructor builds its animations through TextureFactory.animation and TextureFactory.region. It sizes its speed from ScreenMetrics.tileWidth and tileHeight. In the update logic it recentres x on a ladder with GridUtils.columnToWorldX, and it computes half a tile and the bridge drop offset from the same tile fields. The shared Runner base and EnemySprite now use the newer helper names: ScreenMetrics.CELL_WIDTH and CELL_HEIGHT, GridUtils.columnToX, xToColumn and yToRow, and BodyChecks.isNear. Runner also types currentAnimation as Animation<TextureRegion>. The Jedi class is the piece that has fallen behind, so it refers to members that are no longer there and the build breaks.

The fix is a mechanical rename inside this class. The factory calls become createAnimation and getRegion. Every tile-size reference becomes CELL_WIDTH or CELL_HEIGHT. Both ladder branches call columnToX. I also declare dyingAnimation as Animation<TextureRegion>, which matches currentAnimation in Runner and bornAnimation in EnemySprite. The dying frames are swapped into the same rendering path, and the typed declaration makes getKeyFrame return a TextureRegion without a cast.

I considered typing the whole animations map as well. It is declared in Runner as ObjectMap<Action, Animation>, and EnemySprite fills it with raw Animations built from AtlasRegion arrays. Changing its element type would reach into the base class and the enemy, well beyond this class. So I leave the map and the local animation variables raw. Assigning animations.get(action) to the typed currentAnimation probably gives an unchecked warning rather than an error. The single-frame climbing animation, built directly with new Animation(0.1f, frames), stays raw for the same reason.

Behaviour has to stay the same. All the numbers stay as they are: speed is four cells on each axis, the bridge drop moves y down by 0.51 of a cell height before clearing the action, and the edge nudge adds or subtracts half a cell width. This only holds if CELL_WIDTH and CELL_HEIGHT have the same values the old tile fields had. The comment says a 32-unit tile gives 128 units per second, and that still needs a check against the ScreenMetrics definitions. Likewise, columnToX should return the same column-centre x that columnToWorldX did, or ladder snapping will shift by a pixel or half a cell. I'll confirm that in GridUtils rather than assume it. The atlas region names, such as "jedi_right", "jedi_up", "jedi_destroy_left" and "jedi_diying", stay exactly as they are, because they key into the atlas.

Beyond this class, any other caller of the old TextureFactory, ScreenMetrics or GridUtils names will fail the same way. A project-wide search for tileWidth, tileHeight, columnToWorldX and TextureFactory.animation should find whatever is left. The screen code's imports have already moved to Runner.Action and Runner.ActorMode, so I should check that nothing in this class still expects the older enum holders.

For tests, the first check is simply that everything compiles. After that, a test should build a Jedi on a small map and pin down three things. Speed should be four times the cell size on both axes. Starting a climb should snap x to the column centre given by columnToX. Dropping off a bridge should lower y by 0.51 of a cell height and leave the action as NONE. A further assertion that the dying animation returns a non-null TextureRegion frame would cover the typed field.